The language-switch screen builds its view binding through helpers with unclear names: a `miyako` lookup on `sakura_2` and a `liyuu_2` return type. Anyone reading or maintaining the screen has to guess what these do. We want the screen to use the standard AndroidX view-binding types and child-lookup utility directly, the same way the task center screen is being moved over. Behaviour should stay exactly the same: the same layout, the same required children, and the same order of checks. This matters so the screen's binding code can be read and checked against the ordinary library contract.

`createBinding` in `SwitchLanguageActivity` inflates layout 2131427386 with a null parent. It then checks, one after another, for an image view, a `SmartRefreshLayout`, a `ShapeRecyclerView`, a `ShapeTextView`, a `TextView` and a top-bar `View`. Before each lookup it sets `id`, so a failure reports the first child that is missing. Each lookup goes through `sakura_2.miyako<T>(view, id)`, and the method is declared to return `liyuu_2`. These names say nothing about their meaning. From the way they are used, they probably behave like `ViewBindings.findChildViewById` and the `ViewBinding` interface.

My plan is to switch the return type to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I then drop the `P8.sakura_2` and `X0.liyuu_2` imports. The other screens sharing this pattern, such as `TaskCenterActivity`, get the same treatment so that every screen follows one convention. The alternative is to leave the wrappers in place and only rename them, but that would keep an extra layer in the code.

Before doing this, I need to check two things. First, that `miyako` really is just a child lookup with nothing extra attached. Second, that the concrete binding the method returns actually implements `ViewBinding`. The `BaseActivity.createBinding` signature also needs a look, to confirm that a `ViewBinding` return type fits it. The nesting order and the ids stay as they are, so the reported missing id does not change. A test should inflate the screen and confirm that the binding's root, list, confirm button and top bar are non-null. Ideally it would also confirm that a layout missing one of these children still fails with that child's id.